ItemInfoView looks up its default text color and its inflated layout through raw integer resource IDs. Those numbers are opaque to a reader, break silently when resource IDs are regenerated, and hide which color and layout are meant. Across the code base, these references should name the actual resources, so the view keeps working and stays readable.

Right now ItemInfoView hardcodes 2131099707 as the fallback for both nameColor and infoColor when the styled attributes are absent. It also calls inflate with 2131558770 in initView, passing itself as parent so the layout's views become its children. These literals only work while the generated R values happen to match. Any resource addition or build change can shift them, so the view could pick up the wrong color or inflate the wrong layout with no compile error. The same literal, 2131099707, appears in two of the adapters and the Kotlin activity as the normal text color. So I map it to R.color.color_text_normal everywhere, and the layout literal to R.layout.view_item_info.

I keep the behavior identical: same attribute indices, same defaults path, same inflate-into-this call. The typed-array indices like 13 and 6 are also bare numbers, but I leave those for now and limit this change to resource references. A check worth having is that the view inflates with its name and info TextViews bound, and uses the normal text color when no color attribute is set.